In ReleiveCookDetails the adapter field is named activeCookAdapter and the setDataInAdapter parameter is named dashboardCounter. Both look like copy-paste leftovers from other screens and mislead readers. Rename them to say what they hold, the relieve-cook adapter and the list of cooks, with no change in behaviour.

The fragment keeps a ReleiveCookAdapter in a field called activeCookAdapter. Its setDataInAdapter method takes an ArrayList of CookList named dashboardCounter, builds a fresh adapter from it and sets it on recylerView. Neither name fits. This screen lists cooks to relieve, not active cooks, and the list has nothing to do with dashboard counters. The same leftovers show up in sibling fragments and in AddCook and CCH, so this is one naming cleanup across those files. I'm renaming the field to releiveCookAdapter, keeping the existing "Releive" spelling of the class so the two match. The parameter becomes cooks, the name the other files are also moving to.

Fixing the class name's spelling would be a wider rename touching other files, so I leave it alone. This is a pure rename. The adapter is still rebuilt on every load, as the method's comment says. The field is probably read only in this method, but I still need to check the rest of the fragment for other references to activeCookAdapter. There is no new behaviour to test, so it is enough that the project builds and the list still shows the cooks.